Every call that opens the SDK's shared preferences passes a bare literal 0 as the mode. That works, but a reader cannot tell it means private, app-only storage. The calls, including the test's read of the close-time value, should state that mode plainly so readers know what is intended.

CaramelAdsActivity.finish writes timeBeforeClose into the "CaramelCloseTime" preferences. AdListenerWrapper.onAdClosed reads it back into the close-time tracking event. AdSdk keeps the generated advertisingId in "AdSdk". All of them open these preferences with mode 0. So does the test, which reads the stored duration and asserts it is at least 3000 before waiting for the tracked payload that carries closeTime. Zero is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only that a bare 0 hides the intent.

I'll use the named constant at each call site: MODE_PRIVATE inside the Activity subclass, Context.MODE_PRIVATE where only a Context is held, and Activity.MODE_PRIVATE in the test. The value does not change, so the file names, keys and stored data stay as they are, and nothing needs migrating. The existing test already pins the behaviour: the event order, the duration being 3000 or more, and the tracked closeTime matching the stored value. It should pass unchanged. The test needs Activity imported, which is probably already the case.